When filters hide every news item, the error row can display a Clear Filters button, but tapping it does nothing. Users are left stuck on an empty list. Tapping the button should actually clear the active filters so news shows again.

NewsErrorMessageViewHolder currently receives only an INewsRefreshListener. It binds the refresh button and hides it with View.GONE when no refresh applies. The layout already has a clearFilters view, but nothing sets a click handler on it, so a tap is ignored. The test's use of a displayClearFilters flag on NewsErrorMessage suggests the button can be shown. The holder just has no one to pass the tap to. I'll add an optional IFiltersClearedListener constructor parameter, defaulting to null, and set a click listener on binding.clearFilters that calls clearFilters() on it.

I'm not folding this into the refresh listener. Clearing filters is a separate action, and the screen that owns the filters is the right party to handle it. The null default keeps the existing two-argument call sites compiling. Those adapters probably still need to pass a listener wherever the filter state lives. The safe call means a tap with no listener does nothing. A Robolectric test should bind an error with displayClearFilters set, perform a click on clearFilters, and assert the listener fired exactly once.